Two problems show up when a translator mixes several field operators. The passthrough copy operator always writes its cloned fields starting at output slot 0. That overwrites other operators' output and can run past the output array. Separately, the XML written for a translator element leaves its tag open, so the output is not well formed. Both should produce correct output.

Today the anonymous operator's processInput walks every input field and clones each one into outputData[i]. It ignores which output slots this operator actually owns, so with more than one operator its clones overwrite slots belonging to others. If inputData is longer than the array, it indexes out of bounds. The operator's range is recorded in outputFields as a FieldOperatorRecord with firstField and lastField. I'll find the record whose fieldOperator is this operator and offset writes by firstField. I'll stop once first + i reaches lastField, which treats lastField as exclusive. I need to confirm against how configure fills the records. If no record matches, first and last both stay 0 and nothing is written. That is the quiet choice, though probably worth a look. Scanning the list on each call costs a little, but it avoids adding state to the anonymous class.

generateXML prints an element with the type as the tag name but never closes it. Making it self-closing is simplest, since nothing is written inside it. Tests should check that a second operator's output survives and that the generated XML parses.